The onboarding's back gesture after the first page should take the user back one page, but under the test host it never does: the page change hangs. Going back, like going forward, has to change the page at once. That lets a fresh-install walk through the onboarding be tested end to end.

Today OnboardingBackAction ends the onboarding through onFinish on the first page. On any later page it launches a coroutine through nc.H with an inline lambda. That lambda calls either pagerState.animateScrollToPage with a spring, when animations are on, or scrollToPage, both to page - 1. Both of these suspend until the pager has been laid out once. The host lays out no pager, so the coroutine never returns and the page never moves. SuspendAction, the forward move, has the same pair of calls. I'm switching it to requestScrollToPage, which sets the page at once and drops the animation.

Rather than fix the lambda in place, I'll have the back action launch a SuspendAction for page - 1. Back and next then share one way of changing pages, and the logic isn't duplicated. The first-page branch stays as it is. The Continuation import goes away, and the class comment loses the animation note. A test should check that back on page 1 returns to "page 0", and that back on page 0 finishes the onboarding.